The box-shot treatment adapters in the `Sysconf` object do not build against the Apollo runtime. They import reader, writer, adapter and helper types from packages that do not exist, call reader methods by names the Apollo `JsonReader` does not have, and point at fragment adapters and a data type under names that resolve to nothing. The entity-treatment adapter, which now hands box-shot treatments to `Sysconf`, needs it to compile. The JSON it reads and writes must stay exactly as it is: same keys, same nesting, same handling of a missing `__typename`.

Today every adapter in `Sysconf` works through a handful of short names. `f_2` and `g_2` are the reader and writer, and `a_2` is the adapter interface. `b_2.a` is used as the string adapter, `b_2.b` and `b_2.c` wrap adapters as nullable and object, and `c_2.a` reports a missing field. The reader's `g0` acts as name selection and `c()` as rewind. The data type `EntityArtworkData` is used throughout but never imported. The two fragment reads go through `CompositeMetricsCollectorBuilder.ArtworkFragmentAdapter` and `CpuMetricsCollectorInitializer.EntityFragmentAdapter`.

The cause is simple: none of those names exist in the Apollo API that the sibling adapter files are now moving to. The way they are used still makes clear what each one means. `g0(RESPONSE_NAMES)` is `selectName`, `c()` is `rewind`, `b_2.a` is `StringAdapter` and `c_2.a` is `missingField`. The fragment adapters elsewhere in the package go by `KeyedUrlAdapter` and `VideoNodeAdapter`. The box-shot model is probably `PinotBoxShotEntityTreatment`, which exposes the two parts as `basicImage` and `movieOrShowEntity`.

I want to keep the body of the file as untouched as I can. So I import the Apollo reader, writer and adapter types under the aliases `f_2`, `g_2` and `a_2`, and the model under the alias `EntityArtworkData`. That way no override signature has to change.

For the two fragment fields I add small private extension getters, `artworkFragment` and `entityFragment`, that return `basicImage` and `movieOrShowEntity`. The alternative is renaming every use and every constructor argument. That would touch more of the file for no behavioural gain, and the names this adapter uses read more clearly in context. The constructors are still called positionally, so only the reads need the getters.

The wrappers need care. `b_2.b(b_2.c(X, true))` is nullable applied to an object adapter with buffering switched on, which becomes `X.obj(true).nullable()`. The order has to stay nullable-outside. Otherwise a JSON null would reach the object adapter and fail instead of yielding null. The `true` also has to survive. The `VerticalArtwork` and `UnifiedEntity` reads both select `__typename` and then rewind to let the fragment adapter read the same object again, and that rewind depends on the object being buffered. `VerticalArtworkAdapter` never had that flag, so it stays plain `obj()`. A missing `__typename` must still end in `missingField` rather than a null being passed on. The read loops must still stop at the first index with no branch. The `RESPONSE_NAMES` order, with `unifiedEntity` first and `contextualArtwork` second, has to keep lining up with the `when` branches.

The same migration is underway in `ServerErrorAdapters` and `EntityTreatmentFieldsAdapters`. The second of those now calls `Sysconf.EntityAdapter` for the box-shot branch, so the outer adapter here probably has to carry that name, and I should check it. `ConnectionFragmentAdapters` is changing in the same way, and I should confirm there are no other callers of the old fragment adapter names.

A test should round-trip a box-shot treatment through the top-level adapter. It should cover both keys present, each key null, and `contextualArtwork` with `verticalArtwork` absent. It should check that the fragment fields come out at the same level as `__typename`. It should also check that an object without `__typename` fails through `missingField` instead of producing a partial value.